The download configuration builder still depends on the old config types (an event reporter, an extra-config provider, a privacy config), an old package location for the download status reporter, and a separate environment-checker class. The rest of the download library is being moved onto one shared set of types and helpers, so the builder should match them. It must keep implementing the builder interface with matching setter signatures and keep its current start-up behaviour, including the settings-gated environment preparation. Until then, the builder and its callers disagree about which types to use.

Today the builder's setters take `DownloadEventReporter`, `ExtraConfigProvider` and `PrivacyConfig` and pass each one straight to `DownloadGlobals` through `setDownloadEvent`, `setExtraConfig` and `setPrivacyInfo`. The setter names on `DownloadGlobals` already use "event", "extra config" and "privacy info", so the globals have probably moved to `DownloadEvent`, `ExtraConfig` and `PrivacyInfo` already. The builder is left out of step. Its `@Override` methods only compile if their parameter types match `DownloadConfigBuilder` exactly, so each signature has to move to the type the interface now declares. I still need to confirm that in the interface itself. `DownloadStatusReporter` has also moved from the appdownloader `callback` package to `depend`. A sibling session class moves its import from `event` to `depend`, so I update the import here as well.

The environment checks run from a callback that reads an integer setting through `DownloadSettings.getInstance().getInt(..., 1)`. The key is an encoded string, which I leave untouched. The checks run only when the value equals 1, and because the default is 1 they also run when the setting is absent. Right now that path calls `EnvironmentChecker.runChecks(context)`. That work is being folded into the downloader's shared `DownloadUtils` as `prepareEnvironment`, in the same way another class is dropping `PermissionHelper` for `DownloadUtils.checkPermission`. So I call that method with the same `DownloadGlobals.getContext()` and keep the gate exactly as it is. I still need to check that `prepareEnvironment` covers everything `runChecks` did, so that nothing quietly goes missing at start-up.

I considered keeping the old types as thin adapters or subinterfaces so existing callers would not notice. That would leave two names for each concept, which is the same split the other files are removing, such as `MainThreadHandler` becoming `MessageHandler` and the `AdDownloadModel2` and `ModelBundle` moves. A direct rename keeps a single source of truth. The rest of the builder stays as it is: the `AdTrackConfig`, `DeepLinkProvider`, `NotificationClickHandler` and `RomUtils` imports, the `ForegroundMonitor` `StateCallback` that overrides nothing, and the forwarding pattern in every setter.

Other places need to change too. Any caller that builds the configuration and passes old-type objects has to move to the new names. Any remaining reference to `EnvironmentChecker` or to the old `DownloadStatusReporter` package elsewhere should be found and updated so the old classes can go. I'll search the project rather than assume this file is the last user.

A test should check three things. Each setter stores the exact instance it receives in `DownloadGlobals` and returns the builder so calls can be chained. Environment preparation runs when the gating setting is missing or equals 1, and does not run for any other value. Registering the privacy info still installs the foreground state callback. Compiling against `DownloadConfigBuilder` also confirms that the setter signatures match the interface.